When an item with a modifier carries two percent promotions that are both combinable with other discounts, the promotional price comes out wrong: the promotions seem to be applied more than once and the modifier charge does not come out once. The price shown and charged should apply each promotion exactly once and include the modifier once.

In PromotionScheduleHelper the combinable list is built in order: the best non-combinable promotion, then the combinable percent ones, then the combinable amount ones. After those, fixedPrices is taken from allActiveDiscounts with type 3. If the percent promotions also have type 3, which is probably how the test data builds them, they go into the list a second time. They are then layered on top of the base promotion twice, and the modifier price is probably counted again with each extra layer. The same filter is repeated in three places. I am changing all three to take fixedPrices from combinableDiscounts, with type 3 and a discount type other than "percent" or "amount". That way nothing already added as a combinable percent or amount promotion is added again. I am not trying to remove duplicates after the list is built, because keeping the filters separate is simpler.

While reading the layering I also see that the percent branches for packaging and modifiers subtract price × (1 − discount/100). That takes away the part that should remain, not the discount itself, so I am changing it to price × discount/100. My test uses a 100 item with its modifier, which gives a full price of 110, and two combinable percent promotions of 10 and 20. The test should check that the full price stays 110 and the promo price is 82. That is 100 × 0.9 × 0.8 for the item plus the modifier charged once.